The auto-update flow has two problems. First, if one of the update files fails to download while another arrives intact, the update is still treated as ready and written down as pending, even though it is incomplete. Any file that fails to download should fail the whole update, just as a checksum mismatch does. Second, clicking the update banner exits the client unconditionally, even when the updater process could not be started. The user is left with no client and no update. The client should exit only once the updater has actually been launched.

Today, downloadUpdateFiles walks the list of files for the platform. When web.downloadFileBinary returns false, it skips the checksum branch and moves on, leaving status as it was. Status becomes true as soon as any file downloads with a matching checksum. A missing first file followed by a good second file therefore returns true, and the caller records update.json for an incomplete update. A mismatched checksum already aborts, so a failed download should get the same treatment. I'll add an else branch that returns false right away and rewrite the comment so it says the result is true only if every file came through and matched.

The exit problem sits in runUpdate. It calls the platform's runUpdater method and then calls System.exit(0) unconditionally. Those methods catch their own exceptions and pass them to ExceptionHandler, so a failed Runtime.exec still returns normally, and runUpdate then kills the client. One option is to have the runUpdater methods return a boolean and let runUpdate decide. The simpler option is to move System.exit(0) into each runUpdater method, directly after its exec call and inside the try block. A thrown exec never reaches the exit. In the macOS method the exit goes inside the appPath null check, so a missing app path also keeps the client alive. The exit call comes out of runUpdate, and its comment needs rewording to match. Any other runUpdater variants that runUpdate dispatches to probably need the same exit added, and I should check them.

For tests, the checksum-mismatch test becomes a shared test of both failure paths. I'll add small helpers: file() builds a file entry, and download() runs downloadUpdateFiles over a set of entries. The new case lists a missing.jar first and then the real client jar with its correct SHA-256, computed through MessageDigest and HexFormat. Putting the good file last matters, because it would have set status back to true under the old code. Both calls must return false, and update.json must not exist afterwards.

For the exit path, the pending-update test should also assert getPendingUpdateStatus. A new test then points java.home at a nonexistent directory, so getJreJavaBin yields a missing binary, and clicks the banner. The setup must be restored in a finally block. The window has to stay displayable and the update has to stay pending. The old code would have terminated the test JVM here.